When a Sharp panel does not answer its first availability probe, that "unavailable" result is kept and reused, so vendor commands keep failing with "did not answer" even after the panel comes back. A failed probe should be retried later, so a panel that recovers becomes usable again.

In VendorCommand, the SharpDisplayControl branch reads controlChannel.available. That field caches a probe result, with null meaning the panel was never probed. Today any non-null value is trusted as is, so a cached false is final. A panel that was briefly unreachable stays unavailable until something resets the field, probably only a reconnect or restart. I want only a cached true to short-circuit. A cached false should fall through to the same path as null: on the main thread it is still treated as unavailable and logged, and off the main thread the probe runs again.

I am keeping the cache for success instead of dropping it, so healthy panels are not probed on every command. One edge case is the warning: on the main thread it now also fires for a previously failed probe, and its "unprobed" wording needs a check. Tests should cover three things. A cached false leads to a fresh probe off the main thread. A cached true skips probing. A cached false on the main thread still fails without probing.